The list-position classes, such as the one for MAttributes inside a file and its MModifiers, match-declaration and identifier-list counterparts, either wrap the result of every list operation (add, addAll, remove, removeAll, appBack, appFront, conc, reverse, toSet, setAdd, setRemove, setUnion, setWithout, setIntersection) in an explicit downcast to their own position type, or, in the identifier-list case, cast the term before every such operation. These casts hide mistakes that only show up as runtime ClassCastExceptions, and they clutter every method. Once replace yields the right position type, these operations should return it directly so the compiler checks it. Behaviour must not change.

Each list operation on the attributes position follows the same pattern. It applies the matching operation to the underlying MAttributes term through `_term`, which yields a new list. It passes that list to `replace`, then casts the result to `MAttributesInFile` before returning it. The documentation on these methods says the position is rebuilt on the new term while the old position keeps its old term. Nothing in that contract depends on the cast. The cast exists only because the static type of `replace` has been wider than the concrete position type.

That is the real problem. A downcast on every one of the fourteen operations means the compiler cannot confirm that `replace` returns a position of the right kind. If some path produced a different position type, we would only find out at runtime. The same shape appears in the MModifiers position and the match-declaration list position, and a similar one in the identifier-list position. In the identifier-list position, it is `_term` that is cast to `IdentifierList` before `get`, `add` and so on are called. So the weakness lies in how the shared list-position abstraction declares its types, not in this file alone.

The fix I want is for `replace`, and probably `term()` and `_term` as well, to carry the concrete position and term types through the shared list-in-file base, presumably as type parameters on `Model.ListInFile` and `JCS.ListNd`. Then each operation can simply return `replace(_term.op(...))`. I still need to check how that base declares `replace` and whether it is already parameterised on the self type, because this file only compiles without the casts if it is. The other option is to keep the casts and add covariant overrides of `replace` in each class. That means one more hand-written method per list type, and it still leaves an unchecked conversion somewhere. Fixing the return type once in the base is cleaner and benefits every list position at the same time.

These edits change no runtime behaviour. `replace` already has to return an `MAttributesInFile` at runtime, or the existing casts would fail, so removing them keeps every result the same. What deserves care is that every list position type in the project gets the same treatment. Any class that still declares a wider `replace` return type will stop compiling once its casts are gone, which is a useful signal. Any class that keeps its casts after the base is tightened will just carry redundant code. I also need to look at `termType` and `termTypeOpt` in positions like the identifier-list one, which cast `term()`, and at indexed access, where `_term.get(i)` can then be used directly.

There are no real edge cases beyond type compatibility. Operations that take `LanrabexList<? extends MAttribute>` keep their wildcard signatures. The set operations (toSet, setAdd, setRemove, setUnion, setWithout, setIntersection) still delegate all their semantics to the term, so duplicates and ordering behave exactly as the comments describe, for example appBack allowing [a, a] and setWithout turning [a, b, c] without [b] into [a, c].

As for tests, the main guarantee is that the code compiles with no casts. A small behavioural test should still check that each operation returns a position whose term equals the term-level result. For example, appFront(c) on [a, b] should give a position over [c, a, b], while the original position still holds [a, b]. The runtime class of the result should be the attributes position type. Running the same checks for the modifiers and identifier-list positions would confirm the base type change works the same way everywhere.